The exercise library screen has some small code-quality problems that make it harder to read and maintain. In the pagination scroll listener, the local variables have misleading names: one called "visible item count" actually holds the adapter's total item count, and one called "first visible position" holds the last completely visible position. A comment exists only to explain the wrong name. There are also leftovers such as an unused import, redundant parentheses, a needless local for the menu inflater and a cast that looks unnecessary. Please tidy these up without changing how the screen behaves.

The scroll listener on the exercise RecyclerView reads linearLayoutManager.itemCount into visibleItemCount and findLastCompletelyVisibleItemPosition() into firstVisibleItemPosition. It then checks visibleItemCount <= firstVisibleItemPosition + 1 together with total > pageNumber before adding a footer row and requesting the next page. The logic is right, but both names describe something other than what they hold, and an extra comment only works around that. I'll rename them to itemCount and lastCompletelyVisibleItemPosition and drop the comment that apologises for the old name. The explanatory comment with the 20-items example stays, because it still reads correctly against the new names. The comparison, the loading guard and the total > pageNumber check stay exactly as they are, so pagination should fire at the same moment as before.

The other items are mechanical. The parentheses around fitcomPrefManager.userData before ?.let do nothing. In onCreateOptionsMenu, the MenuInflater local only aliases the activity's menuInflater, so I'll call inflate on menuInflater directly. That leaves the android.view.MenuInflater import unused, so I'll remove it too. Menu and MenuItem are still used, so their imports stay.

The one change that needs care is the cast in the search response handler, where exerciseList is assigned from it.exercises as ArrayList<ExerciseLibraryResponseModel>. I'm dropping the cast on the assumption that the exercises property on the response model is already declared with a type that can be assigned to exerciseList. Probably it is an ArrayList of that model, which would make the cast a no-op that the compiler warns about. I still need to check that declaration. If it turns out to be a List or a nullable type, removing the cast would break compilation or change the null behaviour, and I'd keep or adjust it instead. The rest of that handler, which creates a new LinearLayoutManager and binds a new adapter, stays as it is.

Since nothing is meant to change in behaviour, a test should pin down what already happens. Scrolling until the last item is completely visible should trigger exactly one next-page request while loading is false and total exceeds pageNumber. Scrolling should trigger nothing when the list is empty or all pages are loaded. A search should still replace the list with its results, and the search menu should still inflate with its query hint set.